If stop() is called while the camera is still opening, the open can finish afterwards. The camera device and preview session then come up after teardown has begun. This leaves the camera held open or leaks it, and a later start can fail to get the device. I want stop() to wait for any open still in progress before it releases the session, device and image reader. If the open never reports back, that wait must be bounded so shutdown can't hang. A following start must still be able to open the camera normally.

Today start() calls manager.openCamera with a StateCallback that runs on backgroundHandler. onOpened stores cameraDevice and builds the preview session, and onDisconnected or onError close the device and null the field. stop() closes session, cameraDevice and imageReader only if each is non-null, then stops the background thread. Nothing orders these steps against the asynchronous open. If stop() runs between openCamera and onOpened, it sees null fields and does nothing. The callback then arrives later and sets up a device and session that nobody will close, probably with the background thread already going away.

The usual camera2 answer is a Semaphore with one permit. start() takes it before openCamera, and the callback gives it back once the open settles. For onOpened, that means after createCameraPreviewSession, in a finally block, so a throw there still releases it. onDisconnected and onError release it too. I add a lockHeld flag inside the callback so one callback instance can't release twice. If openCamera itself throws, whether CameraAccessException or a RuntimeException, no callback will come. In that case start() releases the permit and rethrows, and the outer catch still logs the access exception. I use acquireUninterruptibly in start() because that path has no clean way to handle an interrupt.

stop() can't block forever, since a callback may never arrive. It uses tryAcquire with 2500 ms and restores the interrupt flag if interrupted. After teardown, stop() has to leave exactly one permit. It might have acquired one or timed out, and a late callback might release one afterwards. So I call drainPermits and then release once. A late release after that could still push the count to two, which the early-return paths don't touch either. I'll check callers for how stop/start sequencing behaves there. The early return when cameraId is null happens before the acquire, so it needs nothing.

A test should check that stop() issued during a pending open closes the device opened by onOpened. It should check that stop() returns within roughly the timeout when no callback ever fires. And it should check that start works again after stop, including after openCamera throws.